In the area picker popup (SelectCarno), pulling down to refresh does not reload the areas of the park the popup was opened for. It asks for the agent's list of parks instead, so after a refresh the picker shows the wrong kind of entries under "全部区域". Pulling up does the same request. Pull-down should reload the same park's areas with "全部区域" still first. Pull-up should just end the refresh indicator, since the areas arrive in a single answer and there is no further page.

Today setInitialization(parkId) sets up the adapter and ParkFunction and inserts the synthetic "全部区域" entry before the area request. The parkId is only a parameter, though, and nothing keeps it. So the pull-to-refresh listener has no park to ask for. Its onPullDownToRefresh resets page to 0, clears parks and calls setAllPark(), which is correct. Then it calls parkFunction.getParkList with the agent id it reads from SharedPreferencesUtils and UserModel. That returns parks, not areas, and mHandler then fills the area list with the wrong data. onPullUpToRefresh repeats that same park request.

My fix keeps the park as a field. setInitialization assigns it next to the other setup, and pull-down calls parkFunction.getAreaByParkId(parkId, mHandler) again. Because clear and setAllPark() still run before the request, "全部区域" stays at index 0. I thought about paging pull-up through the areas with page, but the area call takes no page and answers all at once. So pull-up only calls vLvParkList.onRefreshComplete(). Without that call the footer spinner would stay up. Once both listeners stop reading the stored user, the MyApplication, UserModel and SharedPreferencesUtils imports become unused and I can drop them. The page field is still reset on pull-down. I should check whether the handler reads it at all, since it may now be dead.

A test should open the popup for a known park, then pull down. It should assert that the list holds "全部区域" first and then exactly that park's areas, with no duplicates from the earlier load. A second check should pull up and confirm that the refresh finishes and the list does not change. Someone should also look at whether mHandler does anything on an empty area answer, since a refresh can now come back with only the synthetic entry.